Code that needs to open the refund overview for a 1P refund tracked through TraCS has no single place to build that launch Intent. Each caller has to assemble the Intent and extra key itself. We want one entry point on RefundOverviewActivity that produces the correct Intent from a context and a transaction ID.

RefundOverviewActivity already defines EXTRA_TRANSACTION_ID_KEY, which is namespaced with the class's simple name so it cannot clash with other extras. Nothing on the activity builds an Intent, though, so every caller probably repeats the same construction and could get the key wrong. The test I'm adding goes through a RefundOverviewMvpIntentFactory with a launch1PTracsFlow method. That factory probably wants to delegate to something on the activity rather than know the key and class itself.

I'll add a static getLaunchIntentFor1PTracsFlow(Context, String) on the activity. It creates an explicit Intent to RefundOverviewActivity and puts the transaction ID under EXTRA_TRANSACTION_ID_KEY. Keeping the construction next to the key follows the usual Android pattern and keeps the factory a thin wrapper. A null transaction ID simply passes through, and onCreate's handling of that case still needs a look. The test should pin down that the component class name is RefundOverviewActivity and that the string extra reads back as the given ID, for example "TX-42".